Delta history extensions on a numeric point log the whole raw counter as their first delta when they start before the point has a valid reading. For example, a meter that sits at NaN and then reads 9990 records a delta of 9990. The first valid reading should only set the baseline and log 0. Later readings should log real differences, so consumption totals are not inflated.

In the COV delta extension, the value handler returns early on NaN or infinite readings. After that it takes current minus getLastCurrent(). Nothing ever seeds lastCurrent, so the first good reading is compared against the default of 0 and the whole counter value becomes the delta. My fix is to check getInitialized() after the NaN/infinity guard. If it is false, I set lastCurrent to that reading and mark it initialized, so the first delta is 0. I prefer seeding from the first valid reading over seeding at start, because at start the value may be NaN, which is exactly the failing case. I also change lastCurrent's default from 0 to 0.0, since an integer literal probably gives the property the wrong type for a double getter. The interval delta extension needs the same look.

The test should use a point with fallback NaN and both an enabled COV and an enabled interval delta extension with deltaLogging on. It sets 9990, then 9995, and asserts the COV records are 0.0 then 5.0. It also asserts the interval history holds a single 0.0 record at the stated time.